In HomeScreen, the button variables are named after the translate animation, not after what they do. The Arabic button is btnTranslate and the English button is btnTranslateEn, which is easy to confuse with animTranslate. The catch variable in the version check is the unclear m. Please give these clear names so the code is easier to read, with no change in behaviour.

In onCreate, the button bound to R.id.Continu_btn is named btnTranslate, and only its trailing comment and the path comment in its onClick say it is the Arabic button. The one bound to R.id.ButtonEn is btnTranslateEn. Both names echo animTranslate, the animation each click handler starts, so a reader can think the button belongs to the animation rather than to a language. I am renaming them btnArabic and btnEnglish to match the comments and the path comments inside each onClick. The alternative of renaming the view IDs would touch the layout and other files, so I leave the IDs alone. In the later version-check block, the catch variable m becomes e, the usual name. The exception is not used, and the "ignored" comment stays.

These are local variables, so every use sits inside this method's scope. I only need to update the setOnClickListener calls that follow each declaration and check that nothing else in the method still refers to the old names. btnAlpha keeps its name. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and both buttons behaving as before.